The open-door timer warning can still fire after the trigger has been stopped. When door-status events arrive on another thread while stop() or start() runs, a timer can be armed after teardown, or two callers can race on the shared timer field and leave an orphan timer that never gets disposed. The result is spurious OPEN_DOOR_TIMER warnings while the trigger is meant to be idle. Once stop() returns, no timer should be pending and no later event should arm one until start() is called again.

Right now startTimer() cancels any existing timer through stopTimer() and then builds a new one into timerDisposable. start() calls stop() and then observeCarStatus(), and stop() clears the composite disposable and calls stopTimer(). None of this is synchronized. The door-status subscription is observed on observeScheduler and the timer runs on timerScheduler, so checkForDoorStatus, and through it startTimer(), probably runs on a different thread from whoever calls stop(). An event that is already past disposal when stop() runs can still reach startTimer() afterward and arm a fresh timer that nothing tears down. Unsynchronized read-dispose-write on timerDisposable can also lose a reference.

I plan to add a started flag guarded by the instance monitor. start() sets it after its internal stop(), and stop() clears it first. startTimer() still cancels the old timer, then returns early when started is false, so a late event after stop() arms nothing. I make start, stop, startTimer, stopTimer and isTimerAlreadyRunning synchronized so the flag and timerDisposable are always seen together. Relying on disposable.clear() alone does not work, because it cannot stop a callback that is already in flight. The locks are reentrant, so start() calling stop() and startTimer() calling stopTimer() are fine. I need to check that the timer's own subscribe callback does not block while the lock is held.

A test should pin down three cases. Calling stop() and then feeding a door-open event leaves no timer running and emits no warning. Calling start() twice leaves exactly one timer armed. Calling stop() and then start() arms a timer again on the next event.